Compose content lambdas and click actions in the plan, checklist, salary, tasks and hookah screens return their "no result" value through an unclear helper, `S3.r_2.a`. They should return Kotlin's standard `Unit` singleton instead, so readers see plainly that nothing is returned.

Right now `PlanScreenContent`'s invoke method, in both the DayNumbers branch and the default branch that calls `y6.b`, returns `S3.r_2.a`. Many small `c4.a_2` and `c4.e_2` implementations in the plan, checklist, salary, tasks and hookah screens do the same. That field is probably just the `Unit` instance under a name nobody can read. One place even stores it in a local typed `kotlin.Unit`, which supports that. The name tells a reader nothing, so I want every one of these sites to return `Unit.INSTANCE` instead.

I'll import `kotlin.Unit` and swap the return in each file, keeping the `b0(1)` and `flags | 1` arguments exactly as they are. I'm not touching behaviour, so there is no edge case as long as the two values are really the same object. I still need to confirm that before relying on it, because callers may compare the result by identity. A test should check that invoking each branch returns `Unit.INSTANCE`, and a search should show no remaining uses of `S3.r_2.a`.